The device-authorization test only shows that a device already on the list when the switch is turned on gets its logs through. It never checks what happens when the list changes while the switch is on. Adding a device after enabling, or changing a device's IP, should take effect right away: logs from the new IP are stored, and logs from the old or unlisted IP are dropped. Turning the switch off should again let every device through. Without this coverage, a stale allowed-device list could silently drop or admit the wrong logs.

The current test in `withTheSwitchOnOnlyListedDevicesAreStored` saves gw-a at 10.81.0.1 before calling `enableDeviceAuth`. It then pushes one log from 10.81.0.2 and one from 10.81.0.1 and checks that only the listed one lands. It finishes by disabling the switch and checking that a 10.81.0.2 log is stored. Because the device exists before the switch flips, this only proves whatever list is in force once the switch is on. It says nothing about edits made while the switch is on. Any cached copy of the allowed devices probably has to be refreshed on save and update, and that is the path worth pinning down.

So I reorder the test. I enable first, confirm the switch reads 1, and then save the device. After that I add an update step: fetch the single device's id through `list(new Grid<>())`, then move it to 10.81.0.2 with `updateAuthDevice`. After the update, the roles flip: 10.81.0.2 must be kept and 10.81.0.1 dropped.

The kept/dropped check now runs twice, so I pull it into a small private helper. It takes the listed IP, the unlisted IP and a detail prefix. The prefix differs per step ("t8-auth-1", "t8-auth-2") so rows from the first round can't satisfy or spoil the second. Inside the helper I push the unlisted log before the listed one and wait for the listed one. If logs are handled in order, which I expect, the dropped log has had its chance to be written by then. A zero count for it is therefore meaningful and not just a race.

For the switch-off step I now push from 10.81.0.1, which is unlisted after the update. A stored row there shows that disabling really lets unlisted devices through. The old check used 10.81.0.2, which would be listed by this point and prove nothing. The assertions on `getDeviceAuthSwitch` around enable and disable stay as they are. The stats-drain check that lived in the block-rule test moves into its own stats test alongside this. The auth test just needs to keep its detail strings unique so it doesn't collide with those.